The class in package androidx.core with the long run of m's does not compile. It declares that it implements zu0.w and a11, but zu0.w exists nowhere in the project, and a11 and d11 are unresolved names for what the rest of the code treats as ExoPlayer's codec selector. A static helper also reaches into an IronSource inner class that is not available. I want the class to build against the real ExoPlayer media-codec API, so that it can still serve as a codec selector. Anything that cannot resolve should be set aside and not guessed at.

Right now the class implements zu0.w and a11. It overrides ww(String, boolean, boolean), which throws d11.ww and delegates to d11.wwww, and it overrides w(Object), which casts the argument to ___ and calls one long-named method on it. There is also a static wwwww that builds owner.new w(...) on a com.ironsource.mediationsdk.adunit.b.d and puts the result in a HashMap under an adunit.b.b key. None of this compiles. zu0.w has no definition anywhere. The IronSource inner class d.w is not part of what we get from that SDK. The a11/d11 pair has the exact shape of ExoPlayer's MediaCodecSelector and MediaCodecUtil: a decoder-info query that takes mime type, secure and tunneling flags and throws a decoder-query exception.

So the fix that holds up is to implement com.google.android.exoplayer2.mediacodec.MediaCodecSelector directly. The override becomes getDecoderInfos, which returns List<MediaCodecInfo> and throws MediaCodecUtil.DecoderQueryException, and it delegates to MediaCodecUtil.getDecoderInfos with the same three arguments. That keeps the current behaviour, a plain pass-through to the system codec list, and it now uses real types. I could invent a stub zu0 interface and a ___ listener to keep w(Object) alive. That would be a guess at an event contract nobody has defined, so I comment out w(Object) and the zu0.w clause and leave a note instead. The IronSource helper gets the same treatment. Writing a local class named w would not be the SDK's inner type, and map entries built from it would mean nothing to callers.

The other helpers, the arithmetic one and the strict state-to-string mapper wwwwwww, should need no edits. Also to check: TrackGroupArray is already imported, and HashMap stays imported even though its only user becomes a comment. Callers elsewhere that invoke wwwww, or that pass this class as a zu0.w listener, will break, so I still need to search for them. Any code that called ww(...) on this object must switch to getDecoderInfos. Those edits belong in the other files.

For a test, I'd confirm that the class can be assigned to a MediaCodecSelector and that getDecoderInfos returns the same list MediaCodecUtil.getDecoderInfos gives for one mime type and flag combination. I'd also check that a DecoderQueryException from the utility reaches the caller unchanged.